Mutable captured references in this code, such as the one `ActionCallback` passes into `ScaleResetTask`, are typed with an opaque `w_2` class instead of Kotlin's standard boxed reference. The wanted outcome is that they use the standard type, so the code reads clearly and stays consistent with related classes like `LoadStateMachine`.

Today the default branch of `ActionCallback` takes `this.$context`, casts it to `w_2`, and hands it, along with the offset state, to a new `ScaleResetTask` launched through `ha.C_2.A`. `w_2` has an unclear name and acts as a mutable holder for a captured local. Kotlin's runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` for exactly this purpose. I'll switch the import and the cast to `Ref.ObjectRef`. The same swap applies to the four flow fields in `LoadStateMachine`. I'm not adding a new wrapper, because the standard type already fits.

The cast must agree with whatever actually gets stored in `$context`, or it fails at runtime with a ClassCastException. So every producer of that field has to create a `Ref.ObjectRef`, and `ScaleResetTask`'s constructor has to accept one. Other places that still use `w_2` probably need the same change, and they still need a look. A test should trigger the scale-reset branch and confirm the task launches and resets the offset without a cast failure.